The request-configuration base class and its header loop use type names that say nothing about their roles. The superclass reads like a window setting, and the header element type is equally opaque. The HTTP layer should read as HTTP code, so that someone reviewing how request headers are applied can follow it without decoding the names.

HttpRequestConfig currently extends setTurnScreenOn. Its header loop iterates a copy of INotificationSideChannelStub typed as setInheritShowWhenLocked. Each element's INotificationSideChannel and INotificationSideChannelDefault are then passed to setRequestProperty. Because the loop works on a copy, list changes during iteration cannot break it. The behaviour is fine; the problem is that the names are unclear. I am renaming the base to HttpMessage and the header type to HttpHeader. This is a rename across the codebase, not a local alias, because the same types appear in the response side. HttpClient builds header entries and the dated-header nested class. DateHeaderParser and BaseResponseParser look headers up by name.

Every reference has to move together, including the nested HttpMessage.INotificationSideChannelStub used for date headers. Otherwise the build breaks. The field and member names stay as they are, so behaviour does not change. A test should confirm that request headers still reach the connection, with a same-named header still replacing the body's Content-Type. It should also confirm that Date and Location lookups on responses return the same values as before.